Across several dialog fragments, including HostKeyDialog, the code gets the host activity through a cryptic single-letter accessor, I(). That makes the code hard to read and review, and it hides the standard Fragment API. Dialog code should use the ordinary, self-explaining call for the hosting activity, with no change in behavior.

Right now HostKeyDialog calls I() in three places. It uses it to cast the host to ConfActivityNormal before calling onHostKeyAccepted, to build the LayoutInflater for zm_enter_hostkey, and to construct CustomAlertDialog.Builder in n(Bundle). The name says nothing about what it returns. Every call site treats the result as the host activity: it is cast to an activity type, null-checked, and used as a Context. So getActivity() is the standard equivalent. I'm swapping the calls one-for-one and leaving the surrounding logic alone. That keeps the null check before onHostKeyAccepted and keeps the ClassCastException risk when the host isn't a ConfActivityNormal.

I'm not adding a wrapper or helper, because renaming I() would still leave a custom indirection when the framework method already does the job. The same replacement is needed in ShareUrlDialog, ErrorConfirmDialog, PreviewVideoFragment, RealNameDialog, FingerprintAuthDialog, ChangeScreenNameDialog and probably other files. Odd names like n(Bundle) stay as they are for now. A test should confirm that the dialog still inflates and that accepting the key still reaches onHostKeyAccepted on the host activity.